The startup tests check that a paid consent form appears before login, but nothing checks what happens at startup when a shop has paid for the multisite add-on. With that add-on paid, the app should open the store picker first. This needs test coverage so a regression in the startup flow is caught.

In MainActivityStartTest, the consent test turns on the paid "consent_form" add-on for harbor with server.setAddOnPaid. It starts the activity until a ConsentFragment shows, checks that accepting moves on and that declining finishes the activity, and resets the flag in a finally block. The multisite add-on has no test at all, even though it changes which screen comes first at startup: the store picker, MultiSiteFragment.

I'll extend the existing test instead of writing a new one. After the consent block has restored "consent_form" to false, I turn on "multisite", call startUntil { it is MultiSiteFragment }, and reset the flag in its own finally so later tests aren't affected. The test name changes to cover both checks. That means the test pins down two things: with only multisite paid, the picker is reached; and the consent flag is already off by then, so the two add-ons don't overlap. I still need to confirm that startUntil fails, and does not hang, if the picker never appears. I also need to import MultiSiteFragment.